When the manufacturer items screen is closed or its load is cancelled mid-request, the coroutine cancellation is caught as an ordinary failure, so an error state (offline or generic) gets posted. Cancellation should stop the load quietly and propagate normally, not surface as an error.

In ManufacturerItemsViewModel the load runs inside a try with a catch on Throwable. That catch turns loadingState off and then maps the exception to an error: UnknownHostException becomes Offline and everything else becomes Generic, which it posts to errorState. CancellationException is a Throwable too, so when the scope is cancelled it lands here. It is treated as a generic failure, and cancellation is swallowed instead of propagating the way structured concurrency expects.

I'm keeping the broad catch because the mapping to errors relies on it. Right after clearing the loading flag I'll rethrow if the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, which needs an import. Clearing loading first still makes sense on cancellation. A test should cancel the job mid-load and assert that no error is emitted and loading ends false. It should also check that UnknownHostException still yields Offline.